The video detail screen and the other playback code reach the video cache proxy through unclear names like z2 and z1. This makes the caching path hard to read and maintain. The code should use the video cache library's real, descriptive type and method names, and behaviour should stay the same.

In VideoRingDetailAct, loadVideoFile passes an anonymous z2 to VideoCache.getInstance().playVideo and overrides z1(File, String, int). Its body pushes progress to loadingDialog only when isCrown is false. The names say nothing. The callback is the cache-progress listener of the danikula videocache library, so I'm switching to CacheListener and onCacheAvailable. That is better than adding a local alias interface, which would only hide the same thing under a second name. The callback body stays as it is, including the isCrown guard.

This can't be done in one file alone. The parameter type of playVideo has to match, so VideoCache moves to HttpProxyCacheServer, its Builder, and FileNameGenerator. ProgressListener moves to CacheListener as well. Other callers of z2 probably exist and still need a look. A compile of the whole project is the real check. A test should confirm that progress still reaches loadingDialog when isCrown is false, and is not pushed when it is true.